The collage repository no longer fits the rest of the app, so collage stickers and filters cannot be listed, picked or applied. Its paged listings hand back bare has-more flags, while the screens expect pages of the actual categories, stickers and filters. It also reads database rows and network responses by names they no longer have. The repository should match the collage contract and the app's current data and response types: each listing should yield its items, failed requests should surface as errors, and it should be obtainable from the app's dependency graph so the collage works again.

Today CollageRepository reaches its DAO through database.namedEditText(). The four paging methods declare PaginationEntity<Boolean>. The category methods map rows with plain toModel() and the sticker and filter methods with toModel(settings), and the sticker and filter methods read responses through rsp.data, rsp.headers and rsp.error, with handle(rsp.error) on failure. Rows are tagged through categoryId and extra. The filter key is read from c?.key and c?.extra and passed to ZipFileCache.decodeKey. A device sticker is wrapped as ImageSource.UriSource. None of this lines up with what the collage contract now declares. The contract types the listings as FilterCategoryEntity for both category lists, VideoEditorSticker for stickers and FilterSource for filters. So the fix is about conforming, not about new behaviour.

The responses come from Retrofit, so I read them as Retrofit's Response, using body() and headers(). For failures I throw retrofit2.HttpException(rsp) in place of the handle(rsp.error) path. I could try to keep a custom error handler, but the response no longer carries an error object to hand to it. HttpException keeps the status code and the response together, and any caller can inspect them. I still need to check how PaginationStrategy reacts to an exception thrown from the fetch lambda, so that a failed page reports an error and does not leave the flag stuck.

The row fields change to their current names. The page's category goes into sortKey. The extras built from the response headers go into fields, through ExtraFields.fromHeaders. Every item in a page gets extras from the same headers, as before. The category tag still matters, because countStickers(categoryId) picks the next page number, so sortKey has to carry the requested categoryId and not whatever the server sent. When loading a filter or a stored sticker, I read repGyo and fields and decode them with ZipFileCache.decodeWith. The guard stays as it is: a null or blank key, or missing fields, gives an empty string. Category rows map through toCategoryModel and filter rows through toFilterModel(settings); sticker rows keep toModel(settings). A sticker picked from the device becomes ImageSource.ContentSource, built from uriData.toString().

Some edge cases carry over. A successful response with a null body still inserts nothing, and since zero is below the page size, paging ends. The has-more flag stays per category, for example "has_more_collage_stickers7". Every paging method casts scope to CoroutineDispatcher, and that cast throws if the injected context is not a dispatcher. The graph passes Dispatchers.getIO(), so it holds there, but the cast stays fragile. The effect fetch goes through CameraFilterRepository.fetchEffect, which currently throws. The try block around it should turn that into a reported failure, not a crash.

Alongside this, the contract gains the listing and loading methods, and the singleton component gets a provider for the repository. That provider is built from the context, the IO dispatcher, Retrofit, the shared preferences, the database and the app settings. clearFlag now removes by prefix, so clearing "has_more_collage_filters" drops every per-category flag. I should check that the callers here expect that.

Tests should pin down four things. A non-successful response raises HttpException with the original status code. A null body yields an empty insert and ends paging. Inserted stickers and filters carry the requested category in sortKey and the header-derived fields. A device sticker comes back with a ContentSource holding the uri string. A listing test should also confirm that the emitted pages hold mapped models in the declared types.